The accessors on Story have names that don't match what they return. getBookmarks hands back the NotePanel, getTheme the ChapterPanel, getPageSetup the CharacterEditor, and firstNote or firstCharacter actually give the currently selected item. Fields like summary, subtitle and createdAt really hold the author, the overview text and the story date. Anyone reading StoryWindow or the GUI tests has to translate every call in their head. The ask is for Story's members to be named after what they are, with every caller and test using those names and behaviour left exactly as it is.

Story keeps one reference to each view panel, but the field names come from somewhere else entirely. The class comment even admits that each field holds the panel of its declared type "whatever the field name says". The getters follow the fields, so callers end up writing story.getBookmarks() to reach a NotePanel and story.getPrintOptions() to reach an EventsPanel. Getters like firstNote, firstCharacter and firstChapter suggest the head of a list. The tests use them right after adding or navigating, though, and expect the note or chapter just shown. What they really return is probably the current selection. That guess needs a check in Story before I commit to a name like getSelectedNote.

This is a pure rename. Nothing should change in what any accessor returns. I'm renaming the fields to characterEditor, eventsPanel, locationPanel, ideaEditorPanel, notePanel, chapterPanel and storyWindow, and the string and date fields to author, overview and storyDate. The stats list becomes submissions, and its accessors probably follow. I could keep the old names as deprecated delegates, but nothing here is public API beyond the project, and two names for one thing would keep the confusion going. So every call site moves to the new name at once.

StoryWindow is the main caller. refreshViews sets the window on the story and fills the author field, overview text and date from it. The per-tab refresh methods fetch each panel, and saveAllViews syncs the note panel and refreshes the rest. Each of those calls needs the new getter, and the null checks stay untouched. EditingTabsTest and this editor test call the getters directly to reach the panels and to assert which note, chapter or character is selected. Other panels probably call back into Story through setters like setBookmarks or setTheme, and those need renaming too. The same goes for anything that persists the story: I have to look at the file reader and writer. If the serialized names come from field or method names through reflection, the stored format could change, and I must avoid that.

There's one trap. Some of the old names, like getSummary, getSubtitle and getTheme, are generic enough that other classes may define methods with the same name. Searching text for them will also hit unrelated methods, so I'll rename through the IDE and check each hit by type. I also need to confirm that no new name collides with something ListItem already declares. getDisplayName and the title field stay as they are.

In this test file, the helpers that create, save and delete notes switch from getBookmarks and firstNote to getNotePanel and getSelectedNote. The link-jump test now expects getSelectedCharacter. The line-spacing test walks the ChapterPanel and NotePanel editor components by their new getters. The intent of every assertion is unchanged, and that's the point.

To verify, the existing GUI tests should pass with nothing changed except the names. That covers adding and selecting notes, jumping to a character via a link, cross-tab search landing on the right note, and screen line spacing applied to each editor. A round trip is also worth checking: load a story saved before the rename, then confirm the author, overview, date and submissions come back. That proves the rename didn't touch the file format.